The remote playback screen keeps a `startMillis` field that is set when the history time range is computed but is apparently never read afterwards. It is dead state and adds clutter. I want it gone, with playback behaviour exactly as it is now.

In the method that sets up the history window, the code formats the current date and sets `beginTime` from `nowCal`. It also stores `nowCal.getTime()` into `startMillis`, then computes `beforeCal` from `EP_HIS_TIME` hours earlier and builds `rowTime`. `startMillis` is a private long field declared next to `rowTime`. As far as I can tell nothing reads it, and `beginTime` already carries the same instant. So the field is redundant state that only hints at some timing role it doesn't have.

The fix is to drop both the declaration and the one assignment. I'm not replacing it with anything, because `beginTime` already serves any caller that needs the start instant. Before deleting, I'll search the whole class, including inner classes and listeners, for any remaining read of `startMillis`. If one exists it would fail to compile, which is the real check here. No behaviour changes, so the useful confirmation is that it builds and that the playback time range still starts at `beginTime` as it did before.